ScenarioComboBox instances are never garbage collected. The observer each one registers for active-scenario changes on the shared event source keeps the box strongly reachable. Combo boxes that are discarded with their dialogs or panels should be freed, not pile up and keep reacting to events.

In the constructor, the box registers a lambda with md.getEvents().addObserverInDomain, filtered to ScenarioRoot and ScenarioRoot.ACTIVE_SCENARIO. That lambda calls showActive(md), an instance method, so it captures `this`. The event source probably lives as long as the model, so it holds the observer, and the observer holds the combo box along with its renderer, listeners and parent hierarchy. Nothing unregisters it. Every box ever built therefore stays reachable and keeps queuing showActive work on the EDT.

Removing the observer from removeNotify is one option, but I can't see an unregister call here, and a box may be shown and hidden several times. Instead I keep only a WeakReference to the box in the lambda. When the queued update runs on the EDT, it resolves the reference and skips the update if the box has been collected. The lambda must no longer reference `this` or call showActive directly, or the leak stays.

This approach leaves a small empty observer behind for each collected box. That is acceptable, but it is worth checking whether the event source prunes such observers. A test should build a box, drop every reference to it, force GC, and confirm that the WeakReference clears and that a later ACTIVE_SCENARIO change causes no errors.